AuthService declares its endpoints with annotations whose names are unclear single letters (o, e, d, l, q, r, c) imported from retrofit2.http. Nobody reading the interface can tell what each endpoint sends, and the names probably don't resolve against the Retrofit library the app builds with. I want sign-in, sign-up, email validation and sign-up validation declared with the standard, readable Retrofit annotations. The paths, the "mail" field, the form-encoded versus multipart bodies and the nullable avatar part must behave exactly as before.

Today every method in AuthService carries these short annotations. I can work out what each one means from how it is used. `o` takes the endpoint path, so it is the POST annotation. `e` always sits on methods whose parameters are form fields, so it marks form-encoded bodies. `d` is applied to a Map of fields, so it is a field map. `c("mail")` names a single field. `l` appears only on signUp, next to `r` on a Map of RequestBody and `q` on a MultipartBody.Part, which means multipart, part map and part.

I am swapping each one for its full name: POST, FormUrlEncoded, FieldMap, Field, Multipart, PartMap and Part. The signatures and paths stay as they are. I am not wrapping or aliasing the short names, because that would keep the unreadable form. UsersService and LegacyAuthService use the same short names, so they need the same treatment. Their Field, Path and POST usages map the same way, with `s` on a path id becoming Path.

A few edge cases need care. The avatar part is nullable, and the multipart call has to keep working when it is absent. validateSignUp documents that its map values may be null, unlike signIn. I still need to check how FieldMap handles null values so that nullability keeps working as intended.

A test should put AuthService behind a real Retrofit instance against a mock server. It should assert the HTTP method and path of each call, a form-urlencoded content type for signIn and the two validate calls, and a "mail" field in validateEmail. It should also check that signUp sends a multipart body, both with and without an avatar.